The invoice payment-status enum is named `PaymentStatus2`. That name says nothing about what it models, and it sits beside a separate `PaymentStatus` enum, so readers can't tell which one applies to invoices. I want the enum renamed to `InvoicePaymentStatus` everywhere it is used, with no change in behaviour, so that the invoice print views and order-saving flows read clearly.

In the camera print view, the footer shows cash rows only under three conditions. The cash amount has to be positive. The deposit can't exceed the total in magnitude. And the invoice's `getEPaymentStatus()` has to be DEBIT or PAID, or the footer has to mimic the phone invoice. The enum behind that check is `PaymentStatus2`. The name is unclear, and `ListOrderFragment` also imports a separate `PaymentStatus` enum, so the two are easy to mix up. The fix is a rename to `InvoicePaymentStatus`. Here it only touches the import and the two constant references in that condition. The DEBIT/PAID logic and the delivery-promotion subtraction for previews stay exactly as they are.

I'd rather rename the type outright than add an alias or leave `PaymentStatus2` deprecated. Two names for one enum would bring back the same confusion. Every use has to change at the same time, or the build breaks. That covers the `SAInvoice` field, `getEPaymentStatus`/`setEPaymentStatus`, `getRefTypeWithPaymentStatus`, `allowEditOrCancelInvoice`, the other print view's title and cash logic, `ListOrderFragment`, `DeliveryBookActivity`, and the enum declaration itself. Any remaining references probably need a project-wide search. Nothing is persisted by enum name as far as these lines go, because the stored value is the int from `getValue()`, and `getPaymentStatus(int)` maps it back. A test should confirm that int-to-enum round-trips return the same constants, and that footer cash rows still appear for DEBIT and PAID.